When a serial descriptor's children are ordered, the ordering is built from the raw constraint list rather than the adjusted one. Also, automatic value-child detection never picks a child. Both should work so that element order and the implicit value child come out correctly.

The ordering code first computes an adjusted collection, `updated`, from the constraints. It then passes the original `constraintNodes` to `OrderNodes.buildNodes`, so the `initialNodes` that feed the `OrderMatrix` miss whatever that adjustment changed. The fix is to build the nodes from `updated`, cast to `Iterable<*>` as `buildNodes` expects. I still need to check that `updated` holds the same node kind that `constraintNodes` did, so the cast holds at runtime.

In the child loop, a `ValueChildDescriptor` is taken as the value child when it is flagged explicitly. It is also taken when `autoValueChild` is set and no value index has been chosen yet. That "not chosen yet" test is `valueIndex < 0`. The unset value for `valueIndex` is probably `Int.MAX_VALUE`, not a negative number, so the automatic branch never fires. I considered changing the initial value instead, but other code probably relies on the `Int.MAX_VALUE` sentinel, so I compare against it directly and should confirm how `valueIndex` is initialised. With this check the first eligible child wins the automatic choice, while a later explicit `isValueChild` still overrides it.

Tests should cover a class with an unannotated value-child candidate under `autoValueChild`, and an ordering case where the adjusted constraints differ from the raw ones.